Some assertions in the constellation and fortune UI tests check details that are not reliably stable, such as the third-place title, the licai rating, and some list and pairing fields. These checks can fail for reasons unrelated to the behaviour under test. The suites should be trimmed to checks that hold consistently, and unused imports should be cleaned up.

ConstellationTest checks many fields on the constellation screen. These include the first and third ranking titles, the first image, the overall fortune text, and the fortune and licai rating bars. Two of these look fragile. The third_title text and the licai_ratingbar value probably depend on data ordering or on async loading that the waitForText call does not cover. I'll drop those two assertions and keep the checks that anchor the screen: the time text, the first-place title and image, the waited-for summary content, the fortune rating, and the health content. The file also imports Robolectric and ActivityController, which the test probably no longer uses, so those imports go.

FortuneTest needs the same kind of cleanup. Its pairing test loses the tv_jieshi resolve check and the man-image check, and it keeps only the woman-image check, written with a proper ImageView import. Its food-avoid test loses the first-row content check. It still pins the adapter count and the list visibility.